The game screen binding class is tied to an unclear project-local interface instead of the standard AndroidX `ViewBinding` contract. That means callers can't treat it like any other binding, for example by calling `getRoot()`.

Its child lookups also go through an unclearly named helper rather than the usual AndroidX lookup. The `time` view is resolved with an ID from the Vungle ads package's R class instead of the app's own.

The binding should behave as a normal `ViewBinding`: `getRoot()` returns the layout's root, views are looked up the standard way, and `time` is found by the app's own ID.

Today `GameScreenBinding` implements `b2.a_2`, whose meaning is unclear. Every child lookup in `bind()` calls `de.u.s(rootView, id)`, which is another unclear helper, and casts the result. The `time` lookup uses `com.vungle.ads.R.id.time`, so it only works if an ad SDK's R class happens to carry an ID with the matching name. Several constructors exist because the class is shared by several layouts. Each one stores its root argument into `rootView`, and the doc comment says `getRootView()` returns it unchanged.

The goal is to make this class a plain `androidx.viewbinding.ViewBinding`. Sibling classes are getting the same treatment: `CountBoardBinding`, `CalendarItemBinding` and `CalendarBinding`. Code that works with bindings generically can then handle all of them alike. I swap the interface, switch lookups to `ViewBindings.findChildViewById`, and point `time` at the app's `R.id.time`. The explicit `missingId` break logic stays, so a missing child still takes the same failure path as before.

`ViewBinding` requires `getRoot()` returning a `View`. The obvious shortcut is to return the existing `rootView` field. I won't rely on it, for two reasons.

First, these shared classes are loose about what they store: fields are typed `View` or `Object` to fit every layout. Second, in `CountBoardBinding` one constructor takes a `LinearLayout` first and a `TextView` named `rootView` second, so "the field called rootView" and "the layout's root" are not always the same thing.

So I'll add a separate private final field holding the first constructor argument, and return it from `getRoot()`. Each constructor sets it. In this class every constructor's first argument is `rootView`, so the two agree here. Using the same rule everywhere keeps the sibling classes consistent. `rootView` and `getRootView()` stay as they are, so existing callers aren't disturbed.

The ID change is the one behavioural risk. `R.id.time` must actually be defined in `info.velreto.braintraining.R`, and the layouts bound here must tag the view with that ID. Otherwise the `time` lookup returns null and `bind()` falls into the missing-ID branch. I still need to check the resource files for this.

The inline comment above the `time` lookup says the ID comes from another package's R class. That will no longer be true, so I should revisit it. The same ID switch happens in `CalendarItemBinding`. I also need to confirm the `androidx.viewbinding` artifact is on the module's classpath. Anything that still refers to `b2.a_2` or `de.u.s` should be checked, so nothing keeps depending on the old names.

Tests should cover the following:
- For each constructor, `getRoot()` returns exactly the first argument.
- `bind()` on a layout containing all six children succeeds and populates the fields, with `time` found via the app's ID.
- Removing any one child, `time` included, still produces the missing-view failure naming that ID.
- A generic helper typed against `ViewBinding` accepts this class alongside its siblings.